The ScrollableVisualizer layout code, like neighbouring visualizer code, has throwaway local variables that are created only to be passed along or returned on the next line. They add noise to code that is already dense. I want the layout and size methods tidied so they read directly, with no change to sizes or positions.

In the layout loop, a Point is created into a local, passed straight to setLocation, and never used again. The size computation is similar. The scrollable branch builds a Dimension from the larger of maxX+5 and scrollWidth and the larger of maxY and the viewport height, stores it, and returns it. The other branch copies dim into a new Dimension through a local before returning it. I plan to inline each of these into the call or the return. A fresh object is still created each time, so callers that change the returned Dimension still cannot alter dim. The arguments stay identical, so the behaviour cannot change.

The surrounding comments still fit. getY() is still read back after setLocation, and the viewport-height floor and the maxX+5 width floor are unchanged. The same tidy-up runs through the sibling classes, with clearer names and a redundant cast or local removed, so this file is part of a consistent pass. No new behaviour needs a test. Any existing layout tests should pass unchanged, which is what shows the refactor is safe.